The new horizontal pager needs to tell its adapter which page is currently shown, but PagerAdapterBase offers no primary-item callback. Adapters can't react to the visible page, and WrappingPagerAdapter already overrides a View-based setPrimaryItem that the base class lacks. Please add this hook.

PagerAdapterBase already pairs each lifecycle hook with a deprecated View-based variant. finishUpdate, for example, has a View form that does nothing by default. There is no setPrimaryItem in either form yet, though. WrappingPagerAdapter already overrides setPrimaryItem(View, int, Object) with @Override, which probably fails to compile. The reworked ViewPager, which keeps mCurItem and mItems, will want to report the current page to its adapter.

I'll follow the existing pattern rather than adding a single abstract method, so adapters that don't care need no changes. The deprecated setPrimaryItem(View, int, Object) is an empty default. setPrimaryItem(ViewGroup, int, Object) casts the container to View and delegates to it, so older adapters that only override the View form still get called.

Other places still need a look. The wrapper should forward the ViewGroup form as well as the View one. The ViewPager should call the hook after populating, with the current item's object. A test should check that a subclass overriding only the View variant is still called when the ViewGroup form is used.